Column subclasses reach the shared column state through a mix of names: the header text is m_name, m_headerText or headerText, and the tool tip is m_toolTip or tooltip. OptionAcctColumn should use the one naming now shared by all columns, with its header, tool tip and combo selection working as they do today.

OptionAcctColumn's constructor sets m_name to the "Origin" string and m_toolTip to "Column_Tip_43". When it prepares the combo editor it fills the values from OriginChoices.forOrder and selects getDisplayValue(rowType). The other columns are moving to m_header, m_tooltip and getValue, with getValue replacing getCellValue in ClearingAccountColumn's configureRenderer. So this class has to follow, or it will stop compiling or end up writing fields the table never reads. I only rename, mapping m_name to m_header, m_toolTip to m_tooltip and getDisplayValue to getValue. The alignment, the ComboEditor and the MiscCellEditor stay as they are.

The risk is getValue returning something other than the old getDisplayValue. If it gives a raw attribute where the combo holds formatted origin choices, nothing gets selected. I still need to check that in Column/AttributeColumn. A test should build the column and check the header, the tool tip, and that the combo selects the row's current origin.